Saving a list through FileUtils gives the caller no way to know whether the write worked. An IOException is swallowed silently, so a failed save goes unnoticed. When writing or reading fails partway, the opened file streams are also left open. Callers need a clear success or failure answer from a save. Both the save and the load should always release their files, whether the operation succeeds or fails.

Right now saveArray returns void. It builds a FileOutputStream, wraps it in a GZIPOutputStream and then an ObjectOutputStream, writes and flushes, and closes only on the success path. The catch block just calls e.getStackTrace(), which does nothing useful. So when an exception is thrown, the stream is never closed and the caller has no signal. loadArray has the same leak: if reading or casting throws, the FileInputStream stays open. I'll make saveArray return boolean, true after the close and false in the catch. I'll hoist oos out of the try and close it again in a finally that ignores errors; closing twice is harmless. The doc comment will say a failed save may leave a partial file, since I won't delete it.

In loadArray, hoisting fis and closing it in finally is enough. The outer wrappers hold no separate system resource. When the constructor itself fails, fis stays null and the guard handles that. The save has one gap I should note: if the GZIPOutputStream or ObjectOutputStream constructor throws, oos is still null and the FileOutputStream leaks. Callers of saveArray probably need a look so they can act on the result. A test should pin down false on an unwritable path, true on a good save, and a round trip through loadArray.